The shared binding function in app.adapter.delegates3 that adapter delegates install on their binding scopes has a generic name, BindingItemFunction, which says little about what it is. It is used all over the adapters (competition banners and items, switches, invitee filters, chat items, referrals, balance cards), and the bare name is easy to confuse with other binding helpers nearby. We want a clearer, more specific name, used consistently by every caller. Every delegate must keep binding exactly as it does now: same scopes, same variant numbers, same order relative to the click listeners.

In this lambda, several branches of the switch cast p0 to AdapterBindingScope and wire a click handler on a view from the binding. That view is the banner action button, the root of a competition item, the switch, the item view, or the invitees filter button. Each branch then calls addBinding with a new BindingItemFunction. The scope is passed twice, followed by an integer. Here the integers are 11, 15, 20, 21 and 27. The integer probably picks which bind routine the shared function runs. So one class serves as the bind callback for many unrelated item types, chosen by number.

The need is about naming, not behaviour. "BindingItemFunction" is so generic that a reader of any of these delegates cannot tell which helper is meant. That matters because the neighbouring code has other binding types, such as ItemBinder, TextFieldBinder, ExternalStateBinder and ChatBindAction. The plan is to give the class a more specific name, ExternalBindingItemFunction. Why "External" fits is a little unclear to me; it probably lines up with the External-prefixed binders it sits beside. What matters is that every call site uses the same new name.

I could keep the old class and add a subclass or thin wrapper under the new name. That would leave two names for one thing, and the goal is to remove the ambiguity. Java has no type alias, so a real rename is the clean choice. I will rename the class in its own file and update each import and constructor call. The constructor shape stays the same (scope, scope, int), so every call site changes only by name.

The main risk is changing something other than the name. Every integer argument must stay exactly as it is. These are 11, 15, 20, 21 and 27 here. Elsewhere they are 5, 12, 7 and 8, 26, 28 and 29, 22, 23 and 25, and 0. Swapping one would quietly bind an item with the wrong routine. The call must also stay in the same place in each branch. One caller notes that the function is registered after the listeners so every bind sees views that are already wired, and that ordering has to hold. In InflaterDelegate a local variable is declared with the class type, so its declared type has to change too, not only the constructor call.

The other places that need the same treatment are these. AdapterDelegateBinder uses it through scope.t, BranchingCallback and ExternalChatItemBinder through bind, InflaterDelegate through its bindViewHolder switch, and ReferralAdapterDelegates through setBinding. ReferralAdapterDelegates also names the class in a doc comment, which should be updated to match. DelegateBinding uses it through onBind. Further files probably reference it too, so I will search the whole project for the old name. I will also check for anything that looks the class up by its name as a string, such as keep rules or reflection, which the compiler would not catch.

For verification, the project has to compile with no leftover reference to the old name. A test worth having builds a few of these delegates, for example the competition item, the switch item and a referral kind. It should check that the bind callback each one registers is the renamed class and carries the expected variant number. It should also check that binding an item still fills the views and that the click handlers still fire. That pins down that only the name changed.